On the old home screen, tapping the fourth bottom tab selects page 3 and shows its title, but the page content never scrolls into view. The bottom tab bar can also end up below the screen. Tapping the tab should bring that page on screen, and the tabs should stay visible.

Today GQViewPager starts with isCanScroll false. That drops every scrollTo, including the pager's own page moves, so getCurrentItem reports 3 while the visible page stays put. I'll make scrolling on by default and keep setScanScroll(false) as the way to freeze the pager. Flipping it at each call site would leave the odd default as a trap. onMeasure also sizes the pager from the first child's getHeight(), which is a past layout result. Before the first layout that is 0, so the incoming spec is kept. I'll use the child's measured height from the unlimited measure just made instead.

In the test I keep the existing checks and add two. After clicking rb_tab4 and running frames, pager.getScrollX() should equal 3 times the pager width. The bottom of rg_bottoms should not go past its parent's height. Whether the title bar's room is fully taken off the pages still needs a look in the layout, and the tab check should catch it if not.